On the teacher's classroom page, the tabs Online Classes, Exam, Teach and Members don't switch the list. Picking a filter in the filter sheet doesn't narrow the feed. Today's classes aren't loaded when the page opens. Teachers need to switch lists, filter posts by kind, and see today's classes at once.

Right now TeachFragment sets a LinearLayoutManager on rvClassRoom, then calls attachClickListener and visibilitySettings. The filter icon opens BSTechFilter, but nothing listens for its pick. No tabs are wired to the recycler, and nothing fetches today's classes when the view is created. LearnFragment has the same tab problem. So rather than write two copies of a tab listener, I'm adding a shared showTabs extension on FrTeachBinding and calling it from both fragments. It takes the four titles and the adapters onlineClassAdapter, examAdapter, teachAdapter and memberAdapter, and shows the first list at once.

For the filter, I'm registering a fragment result listener on parentFragmentManager, tied to viewLifecycleOwner. It maps a KIND of -1 to null, which means all posts, and sets teachAdapter.kind. getTodayClasses runs only while onlineClassList is empty, so recreating the view doesn't fetch again. I'm also making attachClickListener public, probably so other code can call it; that still needs a look. A test should cover these:
- the teacher's class row opens EditClassActivity in edit mode
- tabs swap the adapter, with Exam showing an empty list
- the no-record message stays with the first tab only.